The consent confirmation web screen leaves work behind when it is closed. If the activity is destroyed while the progress dialog is up or the timer is still pending, the dialog can leak its window and the timer can fire on a dead screen. Also, once the dialog has stopped showing without being dismissed, a later progress indicator may never appear. On API 11 to 16, pages still see extra built-in WebView objects besides roidMethod. All of this should be tidied up.

Right now the activity has no onDestroy, so nothing stops the timer or dismisses the progress dialog when the screen goes away. hideProgress only acts when progressDialog is non-null and isShowing() is true, and it clears the field only after dismiss() returns normally. If the dialog is no longer showing, or dismiss() throws IllegalArgumentException because its window is already detached, the field keeps a stale dialog. showProgress probably checks that field, so it would skip creating a new one and no progress would show again.

I'll add onDestroy that calls cancelTimer and then hideProgress before super.onDestroy(). Cancelling first means no timer callback can reopen a dialog during teardown. cancelTimer is already called elsewhere in the class, and I still need to confirm it tolerates being called with no active timer. In hideProgress I'll move the isShowing() check inside the try so it only decides whether to call dismiss(). The field is then cleared in every case, including when the exception is swallowed. I prefer this to adding another branch because it gives the field one clear owner: after hideProgress returns, it is always null.

For the WebView, the API 11–16 block already strips searchBoxJavaBridge_. Those platform versions also inject "accessibility" and "accessibilityTraversal", so I'll remove those in the same block and update the comment. Then roidMethod is the only object the activity leaves exposed. Tests should check that destroying the activity with the dialog up leaks no window. They should check that calling hideProgress on a dialog that is not showing lets the next showProgress build a fresh one. They should check that no timer work runs after destroy. On API 11–16, only roidMethod should be reachable from page script.